The custom item views misspell their setup method as initVew. They also read styleable attributes by raw positional indexes such as getText(0), which silently break if the attribute order in the styleable changes. The code should read each attribute by its named index and use a correctly spelled method name, so layouts keep working when styleables are edited.

In MoreItemView, all three constructors delegate to a private initVew. That method obtains the more_item styled attributes and reads the item text with attr.getText(0), relying on the comment's claim that index 0 is the first attribute. The hard-coded index is the real hazard. If someone reorders or inserts an attribute in the more_item styleable, the view reads the wrong value, and neither the compiler nor lint reports it. The generated R.styleable constants already exist for this, and using more_item_item_text ties the read to the attribute's name instead of its position. Because the method is private, I can rename initVew to initView and update the three constructors without affecting callers elsewhere.

The same pattern appears in RemindSetItemView and ActivityItemView, so I fix those as well. Raw toast durations of 0 become Toast.LENGTH_SHORT for the same readability reason. Behaviour stays unchanged when the attribute is unset: getText still returns null, so itemText stays empty. A check should confirm that inflating a layout that sets item_text shows that text.